When registering for push fails, the app stays silent. If the server reply cannot be parsed, nothing appears. If the HTTP request throws, no failure status is recorded. Users should see an internal-error message, and a network failure should leave the registration marked as failed, not in an unclear state.

In onPostExecute, one branch of the result switch parses the server's JSON. It may then call showRegisteredDialog on the activity. If a JSONException is thrown, the catch block is empty, so the user gets no feedback at all. I'll have that catch show a short Toast with R.string.error_interno. It uses the context from RegisterSinglePush.getContext(this.activity), which is probably how the rest of the file gets its context.

In the background request, ClientProtocolException and IOException both return s at once. The status is never updated, unlike the path that maps the HTTP status code. I'll call RegisterSinglePush.setStatus(this.activity, 4) in both catches before returning. I'm inferring from the request path that 4 means a failure state; that still needs a check against how the other codes are used. This records the failure right where it happens, instead of guessing it later from s. A test should force a bad response body and a thrown IOException, then check for the toast and for status 4.